The login manager still runs its network calls (email registration check, email registration, email login, Facebook and Google sign-in) on an older IO pool from a separate thread-pool package. Other modules have moved to the shared thread pool API. The manager also reaches the private-info store in a form that no longer matches how that store is exposed. These login functions should use the same shared IO dispatcher as the rest of the app and reach the store the way other singletons are now reached. Behaviour must not change: results, and "email" recorded as the login platform before callers get the result.

Today every suspend entry point in FansLoginManager wraps its work in withContext(CommonIOPool). That covers checkEmailRegistered, registerWithEmail, loginWithEmail, loginFaceBookWithPublishPermissions and loginGoogle. Inside, each one bridges a callback-based account API into a suspend result with suspendCancellableCoroutine. The register and email-login callbacks write "login_platform" = "email" through PrivateInfoStore.putString before resuming the continuation, so code that runs after the call returns already sees the platform.

The need comes from the rest of the codebase. Neighbouring code such as BottomTabService, LoginRequestHelper, MessageConfig and the crash protector handler is moving to ThreadPools.getIoDispatcher() and the other getter-style dispatchers. This file is the odd one out because it depends on a different package, com.fans.app.infra.thread.pool, for its pool. The store is also now reached through an INSTANCE field, as other singletons like EventReporter, PushSdkInitializer and CrashCounter are. The likely reason is that these types are now exposed as classes holding a static instance rather than Kotlin objects that can be called directly. So I will switch the import to thread.pool.ThreadPools, replace each CommonIOPool with ThreadPools.getIoDispatcher(), and call PrivateInfoStore.INSTANCE.putString in both callbacks.

I could keep a local alias that points the old name at the new dispatcher. That would keep the edit small, but it would leave this file with its own way of picking a thread while every other module calls ThreadPools directly. A property-style ThreadPools.ioDispatcher is also not an option, since the other files are dropping that form too. Calling the getter at each withContext site keeps this file in line with the others and removes the last use of the old package here. Whether anything else still imports CommonIOPool needs a look before that package can go.

On behaviour, the dispatcher only decides where the request is issued and where the coroutine resumes after the callback. The callbacks still call continuation.resume on whatever thread the SDK uses, and withContext hops back as before. The order "store the platform, then resume" stays exactly as it is. The Facebook and Google paths only build auth handlers inside the block, so only their dispatcher changes. The KDoc on checkEmailRegistered still says the request is issued from CommonIOPool. It will be out of date once the dispatcher changes, so it is worth updating alongside. One thing to confirm is that the shared IO dispatcher has enough threads that several login calls waiting at once do not starve other IO work. The old pool's size relative to it still needs checking.

A test should pin down three things. The email login and registration flows must still return the (0, response) pair on success. "login_platform" must read "email" as soon as loginWithEmail or registerWithEmail returns. The blocking SDK call must not run on the caller's main thread. It is also worth confirming that cancelling a login coroutine still cancels the suspended continuation under the new dispatcher, and that the module builds without the old thread-pool dependency.